The database cursor mappers for patients, NIBP records, anesthetic records, veterinarians, establishments and similar queries no longer line up with the rest of the codebase. The shared cursor column and boolean readers now live in new packages. The read helper is named differently, and the database exposes its entity adapters under lowerCamel property names. Because these mappers are private, nothing else in the module can use them. The mappers need to compile against the current layout and be usable inside the module.

Each mapper class, LoadAllPatientsCursorMapper among them, is declared private. It imports CursorColumnReader from columnreaders and, in the anesthetic mapper, CursorBooleanReader from flagreaders. It decodes column 0 through CursorColumnReader.decodeColumn and reaches adapters as queries.database.PatientEntityAdapter, RecordEntityAdapter and so on. Those references now point at the old layout. CursorColumnReader belongs in app.geometry and CursorBooleanReader in app.async. The id read goes through decodeString, and the adapters are lowerCamel properties such as patientEntityAdapter and recordEntityAdapter. I'm updating imports and references in every mapper rather than adding aliases or shims. Shims would keep two names alive for the same thing. I'm also changing private to internal so other code in the module can construct these mappers without exposing them outside it.

Behaviour must not move. Column positions stay the same, and the Long-to-Int and Double-to-Float narrowing stays. Nullable columns still go through ?.let before their adapter. Required columns keep their !! asserts, and isDeleted is still true only for 1L. I should confirm that decodeString has the same contract as decodeColumn for a string id at index 0, including how it handles NULL. The mappers not shown here probably need the same rename, so I'll grep for any leftover old package names and uppercase adapter accessors. A test should load one row per entity and check the decoded UUIDs, enums and flags. It should include a nullable column holding NULL and an isDeleted value other than 0 or 1.